The sub-menu titles of the online "more" menu sit behind numbered names (LABEL_1 to LABEL_4). In the code that sets the player title and builds the menu, nothing shows which sub-menu each one is. These constants should have names that say what they title, so readers and future edits stay correct. The text shown to users must not change.

In ProductInfoThread, options 1 to 4 each reset player.option, make the title visible and set player.title to one of the Labels constants. These are the titles "Услуги и справка", "Управление подпиской", "Портал" and "Рекомендации и подарки". The numbered names only tie to a menu row by their position. A reader has to open Labels to learn that case 3 is the portal, and someone reordering MORE_MENU in MainCanvas could easily pair the wrong label with a case.

I am renaming the constants in Labels to SERVICES, SUBSCRIPTION, PORTAL and RECOMMENDATIONS and updating every reference. That means the four cases here and the first row of MORE_MENU, and the build will catch any I miss. A comment or a lookup array would leave the numbered names in place, so renaming is simpler. The string values stay as they are, so what appears on screen does not change. While I'm at it, I am giving unclear fields in ScanConfirmCanvas and PlayerProgressThread names that match their use: scanning, scanSeconds and statusLines. A test should check that selecting options 1 to 4 still gives the same title text as before.